When a clap is detected, the alert should always get through. Today, if the sound chosen in Settings.currentID has no audio in the database, the phone neither vibrates nor flashes: the alert is silent in every way. If the chosen recording file is unreadable, the alert can also fail instead of falling back to vibration and flash. Stopping the alert should turn the torch and vibration off right away. A later clap handled by the same running service should alert again, repeating patterns included. Someone looking for a lost phone depends on that.

In SoundService, the code that looks up the sound for Settings.currentID sets mRunning to true whenever soundData?.audio is null. The comment beside it says what follows from that: onStartCommand treats the alert as already running and skips vibration and flash as well. So an id with no matching row, or a row without audio, silences the whole alert. I will drop that assignment so mRunning stays tied to whether an alert is really in progress. A missing sound should then mean only that nothing plays, while vibration and flash still run.

The broken-file case is the second half. SoundService imports java.io.FileNotFoundException, so the data-source setup probably catches only that exception. An IOException of another kind from setDataSource would then escape, or leave a half-built player in mPlayer. I want any IOException caught, the player released and mPlayer left null, and vibration and flash to carry on. With that, the FileNotFoundException import is no longer needed. The other option is to keep the narrow catch and also list IOException. That gains nothing, because FileNotFoundException is already a subclass of IOException.

The stop path also needs a look. When the STOP_MUSIC extra is true the service already stops itself. I need to confirm that this path turns the torch off, cancels the vibrator and clears the pending handler callbacks for the repeating patterns. It must also reset mRunning, because otherwise a later start on the same instance would be taken as a duplicate and skipped. That reset is what lets a second clap on the same service alert again with its loops.

In the test, I will add a small vibrator() helper for the shadow Vibrator. The existing flow will keep the first service's controller and destroy it before building the second. Without that, the first instance's looping callbacks could keep the shared vibrator or torch on and hide a bug in the second. After the stop command, the test checks that camera.getTorchMode("0") is false and that vibrator().isVibrating is false. It then starts the same controller again with the plain intent, idles the looper 1500 ms and checks that vibration is back. That shows the loop is scheduled again and not merely fired once.

A new test covers the fallback with Settings.isSound and Settings.isVibrate both on. It inserts an Animal whose path is "/sdcard/broken.3gp" and registers an IOException for that data source with ShadowMediaPlayer. It then loops over id 99, which has no row, and the inserted row's id. For each id it checks that mPlayer is null and the vibrator is running, then destroys the service so one case cannot leak into the next. Other files gain related tests for releasing players, flashlight runs and permission polling. Those tests belong to their own files.